When a screen using the activity load style shows an error a second time, the error view appears 500 ms later. If the state changes to loading, content or empty during that delay, the error view still pops up afterwards over the new state. Repeated errors can also queue several pending reveals. The error view should appear only if the error is still the current state when the delay ends.

Today, when mErrorView already exists, the error path posts a fresh anonymous Runnable with postDelayed and a 500 ms delay, and that Runnable makes the view visible. Nothing keeps a reference to that Runnable, so nothing can cancel it. The method that sets loadState, errorState and emptyState on the loading, error and empty views changes visibility right away. A reveal that is still pending will fire later and override whatever state that method set. Two errors in quick succession leave two callbacks queued.

I'll store the reveal in a single final Runnable field. Before posting it, I call removeCallbacks on it, so at most one reveal is ever pending. I also cancel it in the visibility-setting method before the error view's visibility is applied. Cancelling there is enough because every state transition passes through that method. The Runnable also checks mErrorView for null. The first error, inflated from mErrorStub, keeps its immediate display. A test should show error, then error, then content within 500 ms, and check that the error view stays hidden after the delay. It should also check that a double error still ends with the error view visible.